In the `wd_dp_adap` adapter's `getView`, the withdrawal/deposit row's date and amount sit in locals named `wdd` and `wdd1`. These names say nothing about what they hold, so readers have to trace the getters. Give them descriptive names without changing what the row displays or logs.

Right now `getView` reads `getAccountAmountDate()` and `getAccount_head_client_amount()` from `list1.get(position)` into `wdd` and `wdd1`. It logs the first under the tag "Wdddd" and sets the two text views, `tv_wd_dp_adap_date` and `tv_wd_dp_adap_amt`. The names are opaque, and `wdd1` reads like a second copy of the date rather than the amount. I'll rename them to `date` and `amount`, which match the getters and the view they feed. This fits the same cleanup going on in other classes, such as `obj` becoming `inflater` and `localIntent` becoming `intent`.

The rename is purely local. I only need to update the log call and the two `setText` calls that use these variables, and I keep the log tag as it is. I should check that nothing else in this method, including the delete click listener, refers to `wdd` or `wdd1`. I also need to be sure the new names don't shadow a field. Behaviour doesn't change, so the test is simply that each row still shows the same date and amount text as before.